Submitting real-name verification depends on the quick-login dialog having been created and held in a static field. If that dialog was never opened, which can happen now that phone binding leads straight to verification, submitting can fail. Verification should work however the user reaches it.

Right now the submit path in IdCertificationDialog builds its request through QuickLoginDialog.dialog.getRegisterAndLoginParams, which calls the method on the live quick-login instance kept in a static field. Packing app id, app key, token, real name and ID number does not need that dialog's state. When the field is null, for example when the user comes from BindPhoneDialog, which is about to open this dialog through IdCertificationDialog.Helper, submit probably throws a NullPointerException. Other callers such as BindPhoneDialog, UserCenterUnbandPhone, SDKEntry and GiftClickListener are moving to the static helpers on QuickLoginDialog.DialogBuilder, so I will call QuickLoginDialog.DialogBuilder.getRegisterAndLoginParams here with the same arguments. That keeps one consistent entry point and avoids adding a null check or lazily building a dialog only to reach a packing method.

The arguments, the Base64 wrapping and the /userExt/act_realname post stay as they are. The existing comment about the Activity cast and the ClassCastException concerns a separate issue, and I am leaving it alone. A test should open verification without any quick-login dialog ever shown, submit, and confirm that no exception is thrown and that the packed param string is identical to what the instance method produced.